The RBMK autoloader exposes its core's container through every part of its nine-block structure for hoppers and pipes. It takes no part in the machine capability system that other multiblock machines use. So automation that queries capabilities gets nothing, or inconsistent results, from it. It should offer item access only, at its structure cells, and no other access on any face, keyed to its own block entity type.

Right now RBMKAutoloader extends BlockMultiblockMachine and implements WorldlyContainerHolder. Its class comment says any part of the structure returns the core's container, so vanilla-style automation works on all nine cells. It does not implement CapabilityBlock, though. The other multiblock machines, such as the electrolyser, hydrotreater, mixer and research reactor, all declare a caps() built from MachineCaps.of(type) plus builder calls. The autoloader is left out of whatever capability registration reads that, so capability-based pipes and mods probably see nothing on it. I'll implement CapabilityBlock and return MachineCaps.of(ModRBMKBlockEntities.RBMK_AUTOLOADER).itemsAtCells(). It has no power, fluid or general items() surface. The electrolyser chains items() with itemsAtCells(), but here I only want access at the cells, which matches the existing container-from-any-part behaviour.

I need to confirm that RBMK_AUTOLOADER in ModRBMKBlockEntities is the type BlockEntityRBMKAutoloader is registered under. Otherwise the capability won't attach. getContainer stays as it is. A test should check that the item capability resolves to the core's handler from each of the nine cells. It should also check that no energy or fluid capability is reported on any face.